The DAO classes import several types under aliases that hide what they are. SimpleSQLiteQuery is imported as D_2, Flags32 as BitFlags, and Converters as TypeConverters. Someone reading a method like queryRow(query: D_2) cannot tell the parameter type without scrolling back to the imports. The TypeConverters alias can also be mistaken for Room's own annotation of that name. The DAOs should use the real type names everywhere, so that signatures, field declarations and flag construction read plainly. This should be a readability change only, with no difference in behavior.

In NotificationTaskDao, the overrides executeUpdate, queryRow and queryRows take a parameter typed D_2. That is just an alias for androidx.sqlite.db.SimpleSQLiteQuery. The converters field is assigned TypeConverters, an alias for app.database.Converters. When readTask fills the task entity, it wraps the integer column with BitFlags(...), which is app.storage2.Flags32, together with NotificationAction2::class.java. None of these aliases prevents a name clash inside this file. They only add a layer of indirection. D_2 in particular says nothing about its type, and I am not sure why it was chosen.

The fix is to drop the `as` clauses and write the real simple names at each use site. I could rename the aliases to something more descriptive instead, but that keeps the indirection and leaves the DAOs inconsistent with the rest of the codebase. Plain imports are the simplest choice. Nothing else in this file imports a different SimpleSQLiteQuery, Flags32 or Converters, so removing the aliases introduces no ambiguity here. Kotlin type aliases via import are purely compile-time, so the override signatures still match BaseEntityDao. The bytecode stays identical.

The other DAOs share the same alias pattern: MediaDao, MessageDaoImpl and FeedPageVideoStreamLinkDao. Each needs the same treatment so the DAO layer reads the same way throughout. In MediaDao there is one static-style call, TypeConverters.toReactionType, which becomes Converters.toReactionType. I should also search the remaining DAO files for any leftover D_2, BitFlags or TypeConverters usages. Any file that changes its imports but misses a use site will fail to compile, which makes gaps easy to catch. I also need to check that no file imports Room's androidx.room.TypeConverters annotation alongside these, because that is where a real clash would appear.

There is no behavioral change to test. A clean compile of the DAO package is the main check. The existing DAO tests should still pass unchanged, especially those covering the flags column mapping (NotificationAction2, MessageFlags, BlogFeatureFlag) and the executeUpdate return of the first integer or 0 on an empty cursor.